The empty checks and dp-to-pixel helpers are called under several different names across the order screens: a list variant, a text variant, a general isEmpty, plus dpToPx and dip2px on two different utility classes. I want every caller to use one consistent set of names, with no change to what the screens show, so the code is easier to read and the duplicates can go.

In this item's bind code, EmptyUtil.isEmptyList(actsList) decides two things. It hides rlActsLayout and elLayout when the activity list is null or empty, and data.getIsSale() shows them only when the sku is on sale. Other screens mix isEmptyList, isEmptyText and isEmpty for the same idea, and size conversions go through both DensityUtil.dpToPx and ScreenUtil.dip2px. I plan to route everything through the general EmptyUtil.isEmpty overloads, and to give the dp conversions one common name on each utility class. That is better than keeping the list-specific helper and adding more names next to it. The change is purely a rename at each call site.

The risk is in behaviour. isEmpty on a List has to count null as empty the same way isEmptyList probably does. If it doesn't, these visibility checks flip. isEmpty on a String has to trim, or not trim, exactly as isEmptyText did, and the new dp helper must round the same way. I still need to check those overloads and update every other caller of the old names. A test should confirm that isEmpty returns true for null and for an empty list, returns false for a non-empty list, and that the dp results are unchanged.